The activity code is littered with explicit casts on every findViewById result, such as (RelativeLayout), (DrawerLayout), (Toolbar), (NavigationView), (RecyclerView) and (ImageView). Now that findViewById is generic and infers the target type, these casts are redundant noise. They trip lint "redundant cast" warnings and make the view-binding blocks harder to read. I want the main screen and the other activities cleaned up so views are looked up without manual casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the ad containers passed through unchanged.

In the main activity, onCreate and initialization() bind views with casts like (RelativeLayout) findViewById(R.id.adsContainer), (DrawerLayout) findViewById(R.id.drawer_layout) and (ImageView) findViewById(R.id.drawer). The fields and locals they feed already declare their types: drawer_layout, toolbar, navigationView, recyclerview_saved, rl_wifi, rl_ir, linear_addremote_large, relative_small_add and drawer. Since findViewById is generic, the compiler infers T from the assignment target, so each cast does nothing except add clutter and lint warnings.

The one spot needing thought is the CommonAds.NativeAdd call. There the result is passed as a method argument, not assigned, so inference relies on the parameter types of NativeAdd. If that method is overloaded, or takes a generic parameter, dropping the casts could make the call ambiguous or infer View and fail to compile. Its signature probably takes concrete container types, so inference will work, but I still need to confirm that before relying on it. The same concern applies to the other activities I'm sweeping at the same time: Start_Activity's dialog.findViewById for NativeAdd, and IR_RemoteCompanyList_Activity's NativeBannerAds and BannerAds calls, which currently cast to ViewGroup. Once those casts go, the RelativeLayout import in Start_Activity and the ViewGroup import in IR_RemoteCompanyList_Activity become unused, and I'll drop them. SaveRemote_Activity gets the same treatment for its TextView, ImageView and RelativeLayout lookups.

I'm removing the casts rather than switching to view binding, because view binding would be a much larger structural change. This is meant to be purely mechanical. Runtime behaviour is identical: a cast to the wrong type still fails at runtime via the inferred cast, and a null result is still null. Nothing beyond compilation and the existing screens should need checking. A quick smoke test that the main screen, drawer and ad containers still load is enough.